When the convert tab is the first tab opened from the home screen, and coins were saved from an earlier session (say USDT to BTC), the market labels in the bottom sheet do not name the pair's markets. The same happens after a restart. Both sides should show their market symbols, USDT_TMN and BTC_TMN in this case, and tapping a symbol should open the chart for that market. This matters because the chart bar is how users get to the price chart of the pair they are about to convert.

Right now the exchange fragment calls viewModel.loadPrices() whenever a coin is chosen, and that is what fills the chart labels, txtSymbol1 and txtSymbol2. The saved coins are restored straight away. But when the tab is the first thing opened, the market list (marketsByPair) probably has not loaded yet at that moment. So loadPrices runs while there are no markets, the labels stay unnamed, and nothing calls it again once the markets arrive.

The fix I want is to observe viewModel.marketsByPair in onViewCreated, next to the coin observers, and call loadPrices each time it emits. That way the labels are refilled whichever of the two, coins or markets, turns up last. The other choice is to make loadPrices itself wait for the markets, or to chain the coin restore behind the market load. Both would tie the view model to an order of loading. The observer stays small and copies a pattern the fragment already uses. loadPrices already runs several times per session, once per coin change, so probably one more call when the markets land is harmless. I should still check that it does not reset state the user has set.

Edge cases: the observer is bound to viewLifecycleOwner, so a recreated view does not stack callbacks. LiveData replays its last value on re-subscription, which covers the restart path where the markets may already be cached. Nothing else should need to change, but I'll check whether loadPrices falls back cleanly when a coin has no market.

The test saves USDT and BTC through PrefDataStore as FIRST_COIN and SECOND_COIN, then opens the tab from a fresh MainActivity twice: once as a first open, once as a restart. Each time it lets the view model load and asserts the labels read USDT_TMN and BTC_TMN. It then taps txtMarketChart and txtSymbol1. It checks that a TradeWebFragment child opens with the MARKET argument USDT_TMN, and saves screenshots of the bar and the chart dialog.